HostMain, the tabbed host screen, refers to its drawables, layouts and the tab-change broadcast action string by bare numeric resource IDs. Those numbers are tied to one particular build of the generated resource table. Once resources are added, removed or reordered, they can point at the wrong item or at nothing. The screen should look up each resource by name, so that the tab icons, the tab indicator, the main layout and the broadcast action stay correct across rebuilds.

In HostMain, the constructor fills imageIds and imagePressed with eight hard-coded integers. The tab setup inflates a layout by a literal number, and onCreate calls setContentView and getString with literal numbers too. Next to them, tabViewIds already uses R.id.tab_01 through R.id.tab_04, and the view lookups use R.id.tab_icon and R.id.badge. The file therefore already mixes both styles. The literals only work as long as aapt assigns the same values. Nothing at compile time ties them to the resource they are meant to be.

I am replacing each literal with its symbolic name. The normal icons become R.drawable.making, shopping, inquirying and more, and the pressed icons take the matching names with a "c" suffix. The indicator becomes R.layout.tab_indicator, the content view becomes R.layout.hostmain, and the action becomes R.string.TabBroadcastValue. Keeping the numbers and adding comments would still break on the next resource change, so names are the only fix that lasts. The order of both icon arrays must stay aligned with tabViewIds, because index i is used for tab i. I also need to confirm that each of these names exists in res and is spelled exactly as it is there, including "inquirying".

The broadcast action is the subtle part. The action registered here must match what TabChangeReceiver compares against, and what MoreGroup, NousClickListener and AboutClickListener send. Each of those needs to use R.string.TabBroadcastValue as well, or tab switching silently stops working. The rest of the project should be converted the same way, adding com.solvaTo.R imports where they are missing. A useful check is to launch the app, switch tabs, confirm each icon and its pressed state, and trigger the broadcast from the More screens to see the tab change and the badge update.